The RSSItem accessors for the podcast audio enclosure are misspelled as "Adio", with getAdioUrl and getAdioFileDuration. The typo spreads to every caller and makes the API hard to find or search for. The accessors and fields should be spelled "audio" everywhere, with no change in behavior.

RSSItem stores the enclosure URL and the itunes:duration text in fields named adioUrl and adioFileDuration, and exposes them through getAdioUrl/setAdioUrl and getAdioFileDuration/setAdioFileDuration. In PodCastActivity, these getters feed the debug logging. They also decide which items are kept: an item with a null URL is skipped because the play button passes that URL to MyPlayPodCastService. They supply the extra "com.brivofen.fantasyguru.url_of_podcast_file" when playback starts. I am renaming rather than adding correctly spelled aliases next to the old names. Two names for one field would keep the typo alive and split callers between them.

The rename has to land in every place at once: the RSSItem fields, the accessors and copyTo; the setters in SimpleRss2Parser; the activity; and the StandInDaoTest assertions. Otherwise the build breaks. Any other caller in the project probably needs the same update, so I will search for "Adio". The existing test should still pin down the same URL, the duration "0:03" and the null URL for the item without an enclosure, which shows that the behavior is unchanged.